The image engine's two background loader threads keep the JVM from exiting. When the app or a test finishes, the process hangs until someone kills it. Image loading should never be what keeps the process alive, and its threads should be easy to spot in thread dumps.

Right now GlideImageEngine builds its executor with Executors.newFixedThreadPool(2). That uses the default thread factory, which creates non-daemon threads with generic pool names. Once a load has started those threads, they sit idle and stop the JVM from shutting down, because nothing seems to shut the executor down. I could add an explicit shutdown, but the engine has no clear lifecycle end, so callers would have to remember to call it. A custom ThreadFactory that marks each thread as a daemon fixes this without any caller changes. It also lets me name the threads "image-engine", so a dump shows where they come from.

The edge case is a load still running when the process exits. A daemon thread is just abandoned, which is fine for image fetching, and the results go back through the MAIN handler anyway. Other engines in the project may build executors the same way and are worth checking. A test should check that a thread the executor creates is a daemon and carries the expected name.